In the audio file picker fragment, the back-navigation handling keeps the parent directory path in a local variable named only `string`. The name says nothing about what it holds, so the root-check logic is hard to read. The variable should have a descriptive name, and the picker's behaviour must stay exactly the same.

When back is pressed, the handler takes `pathItem` and cuts it at the last "/" to get the parent path. It stores that in a local called `string`. It then compares the value case-insensitively against several storage-root forms: "/storage/emulated/", "/storage/emulated", "/storage/emulated/0/", "//storage/emulated/0/" and "/root". If it matches one of them, the handler goes on to the `getActivity()` null check to close the screen. Otherwise it clears `listItem`, calls `readFile` on that path and assigns it back to `pathItem`. The generic name makes every one of those comparisons harder to follow. Renaming it to `backPressedPath` says where the value comes from.

This is a pure rename inside one method, so every use of the old name has to be replaced. That means all five comparisons, the `readFile` argument and the assignment to `pathItem`. The substring logic, the comparison strings and the try/catch stay as they are. No other file refers to the local. No new test is needed beyond checking that back navigation still closes at the roots and otherwise moves to the parent folder.